In the document print preview, the custom page-range picker keeps offering the page list from the first time it was opened. If the document's page count changes afterwards, the start and end columns show pages that no longer exist or leave out new ones, so users cannot pick a valid range. Separately, when the torn-paper warning appears before printing, printing can carry on from a leftover position instead of the first page. The picker should always match the current page count, and every print run should start from the beginning.

`mPickDialog` is a lazy property. Its initializer builds the start-page list from 1 to `getCount()` and, for each start page, an end list running from that page onward. It then hands these to the dialog once. `selectCustom()` only hides the menu and calls `mPickDialog.show()`, so the lists stay frozen at whatever the count was on first use. I'll keep both lists in fields on the fragment, `mPickStartPages` and `mPickEndPages`, and have the lazy block fill those same instances. A `refreshPickPages()` helper clears and rebuilds them from the current count. `selectCustom()` calls it and passes the lists to `setPicker` right before showing. I could drop the lazy and rebuild the whole dialog each time, but that would also recreate its listeners and any state the dialog holds. Refreshing the data is the smaller change. I still need to check that `CustomDialog.setPicker` really replaces the wheel contents and resets the selection.

Edge case: with a count of zero the start list is empty, so `last()` is never reached inside `forEach` and nothing throws. The refreshed end lists should keep the rule in the lazy block that a range never ends before it starts. A test should open the custom picker, change the page count, reopen it, and check both columns against the new count.

For printing, the non-torn path sets `mCurrentPrintPosition = 0` before it starts. Both torn-paper paths, the one after the length-limit tip and the direct one, show `mRippedPaperDialog` without resetting it. So the print that follows probably resumes from a stale index. I'll reset the position before showing that dialog in both places. A test should print, trigger the torn-paper path, and confirm that output begins at the first page.